The trace line for an action with a `to` target always reads "(to X: una vez, sin destinatarios reales)", even on real, non-test runs, where that is wrong. Outside testing the trace should name the real recipient, and it should still flag actions that do not apply.

In `ActionNode`, the trace fires when the action does not run or when it has a `to` target. The message appends the type and the text `t`. If `to` is set, it always appends " (to X: una vez, sin destinatarios reales)", whether or not `exec.testing()` is true. It then appends " (no se aplica)" only when the action does not run and we are not testing. So in a normal run with a recipient, the trace wrongly says there are no real recipients. That phrasing only fits the sandbox, where the action runs once with no actual targets.

I will branch the suffix on `exec.testing()`. In testing mode the sandbox wording stays as it is, and the "(no se aplica)" suffix is dropped, which matches the current behaviour because testing already suppressed it. Outside testing, a target shows as " → X" and non-running actions still get "(no se aplica)". Tests should pin the testing text with `to`, the non-testing text with `to` for both runs and not-runs, and the case with no `to` that does not run.